The sticker column strip can't take a new icon list once it exists. When a sticker pack is added or removed, the column list changes, but the per-item selection flags keep their old size. Positions past that size are out of range, so a grown list can't be shown. The strip should accept the changed list, stay consistent, and select the first column again.

Right now StickerColumnAdapter sizes its `selected` boolean array once, when the adapter is built. The field's own comment says positions at or beyond that length are out of range, so the item list must not grow afterwards. Adding a sticker pack breaks that rule. Re-creating the adapter would work, but the caller holds on to this instance. The simpler route is a public method that swaps in the new list, reallocates `selected` to the new size, marks index 0 as selected, and calls notifyDataSetChanged. Shrinking goes through the same path. An empty list needs a guard so it doesn't write `selected[0]`. Resetting to the first column instead of carrying the old selection over is deliberate: after a pack changes, the old index may point at a different pack or at nothing. I'll update the field comment to match.

The other files in this change move from the in-house image loader to Universal Image Loader. Here that only means switching the options field to DisplayImageOptions with the same placeholders and disk caching. Callers that add or remove packs still need a look to make sure they use the new method. A test should check three things: after a larger list, `selected` matches the new size; only index 0 is true; and an empty list doesn't throw.